The error-handler router base class keeps its host only as a plain Activity, so subclasses that need FragmentActivity features must cast it themselves. The router should expose its host as a FragmentActivity. It should have no host when the context is not a FragmentActivity, and callers should still get a null reference, as they do now.

Today BaseErrorHandlerRouter checks whether the Context it receives is an Activity. If it is, the router wraps it in a WeakReference<Activity> and hands it out through getActivity(). Subclasses that want FragmentActivity APIs probably have to downcast the result and handle a failed cast. I want to narrow the stored type to FragmentActivity, use that same type in the instanceof check, and change the getter's return type to match. That puts the requirement in the type system. I could have kept the Activity field and added a second typed getter, but then one object would have two sources of truth for its host.

This has an edge case. A plain Activity that is not a FragmentActivity used to be stored and will now give null, even though the context field still holds it. I'll document that on the field. Every caller of getActivity() in the project still needs checking, since the return type changes and callers that relied on a plain Activity being kept may now see null. A test should show that a FragmentActivity context yields a non-null reference to the same instance. It should also show that a plain Activity or an application context yields null.